The demo MainActivity leaks its two broadcast receivers, the USB attach/detach receiver and the frame receiver. Both are registered in onCreate and never unregistered, so after the screen is destroyed they stay registered with the app. Separately, the @Subscribe handler updateMediaEvent never gets any events because the activity never subscribes to the event bus. The receivers should be released when the screen is destroyed, and the media-update events should reach the activity while it exists.

Right now onCreate calls registerBoadcastReceiverHandle and registers mUsbStateChangeReceiver with an IntentFilter for UsbManager.ACTION_USB_DEVICE_ATTACHED and related actions. onDestroy only calls super. The comment even says they stay registered for the activity's lifetime, but in practice nothing unregisters them, so they outlive the activity and keep a reference to it. The class also has a @Subscribe method, updateMediaEvent, but nothing ever registers the activity with EventBus, so the annotation does nothing.

I'll keep the existing registrations where they are and make onDestroy undo each of them: unregister from EventBus, then call unregisterReceiver for mRegisterBoadcastReceiver and mUsbStateChangeReceiver, all before super.onDestroy. I'll register with EventBus.getDefault() at the end of onCreate. Pairing onCreate with onDestroy, rather than onStart with onStop, matches how the receivers already work, and it means the subscription lasts exactly as long as they do. The old comment needs to say they are unregistered in onDestroy. A Robolectric test should build MainActivity, read both receiver fields, drive it through pause, stop and destroy, and check that neither receiver is still among the application's registered receivers.